The voice input keyboard is broken. Spoken text never reaches the focused field, because the polling runnable reads textView1 before anything assigns it. The keyboard view also shows no keys and does not react to presses. Recognised text should be committed once and then cleared, and the on-screen keys (delete, space, done) should work.

In onCreateInputView, the service posts sendUpdatesToUI and inflates voice_key into inputView. It sets only a touch listener and returns the view. Nothing there assigns textView1, yet the runnable polls it every second and reposts itself forever. So the first tick probably finds it null, or finds a view that is not the one on screen. The KeyboardView inside the layout never gets a Keyboard or a listener, so its keys do nothing.

The fix belongs here. This is the one place the view hierarchy exists, and the runnable posted with zero delay only runs after this method returns. Here I look up textView1 by id, give the KeyboardView a Keyboard built from R.xml.keys, and set the service as its OnKeyboardActionListener. I also update the doc comment to say where textView1 is assigned. One test should pin down that text is committed once and then cleared. Another should check that delete, space and done each reach onKey, with done sending ENTER.